The therapies tests are harder to read and maintain than they need to be. They cast containers to a specific layout class, assume the very next started activity is the one under test, and repeat the same tab-lookup code inline. They also pin details that are not what the tests are really about, such as the exact start-of-day hour, diary element ID formats and modifier prefill values. Please make these tests shorter and less fragile while still checking the user-visible flows: totals, cards, navigation, saving and syncing. Also make the tab and text helpers reusable from other test classes.

Right now `MyTherapiesTest` finds the therapies tab inline in `therapiesTabShowsTotalsCardsAndOpensCreatorAndDetails`. It does this by setting the `ViewPager` to page 2 and scanning fragments for `MyTherapiesFragmentActivity`. Navigation checks go through `nextStarted`, which drains pending intents, runs an anonymous `Runnable` and then takes exactly the next started activity. Table containers are typed as `LinearLayout`, the diary comparator is an anonymous class, and `text` is package-private. Several other tests will want to open the therapies tab and read row text, so I'll pull the tab lookup into a public static `therapiesTab(MyMainActivity)` and make `text` public.

The navigation helper is the brittle part. When a card or menu item is tapped, the activity may start more than one intent. Taking only the first one ties the test to launch order rather than to the screen the user actually reaches. I'll split it into two helpers. `drain` clears pending intents and returns the shadow so a click can be chained. `drainUntil` pulls started intents until one's component class matches the expected screen. The menu-add case still reads the next intent directly and asserts it is the modifier with no extras. The details and modify cases use `drainUntil` and then only check the therapy ID extra.

One edge case in `drainUntil`: if no matching intent was started, `getNextStartedActivity` eventually returns null and `next.getComponent()` throws. That surfaces as a test error rather than a clean assertion failure. I think that is acceptable, because it still fails loudly when the expected screen never opens. The loop also skips intents with a null component, so implicit intents don't trip the class-name comparison.

I'll drop the assertions that overspecify internals. These are: the start date normalized to 02:00, the diary `elementID` date-suffixed format, `durationDays` in the synced node, the card's "0%" adherence, the header `my_therapy_days` value in details, the modifier's prefilled numbers, and `getStatus()` being "DISABLED" after delete, since `getAllTherapies()` being empty and the synced status already cover deletion. The saved-therapy fields collapse into one concatenated string comparison of product ID, duration, times daily, timings and enabled flag. The two diary statuses after a tap become one "DISABLED ENABLED" comparison, so a failure shows all the values at once.

The rest is mechanical. I'll type the containers as `ViewGroup`, since only `getChildAt` and child lookup are used. That also lets the chooser's `findViewById` result go straight into `sections` without a cast. I'll use `DatePickerDialog.BUTTON_POSITIVE` and `TimePickerDialog.BUTTON_POSITIVE` in place of `DialogInterface`. I'll statically import `shadowOf`, import `Date` and `Locale` rather than fully qualifying them, and replace the comparator with `Comparator.comparing(...).thenComparingLong(...)` using `list.sort`. After that, the unused imports (`LinearLayout`, `DialogInterface`, `Shadows`, `Collections`) go away.

After the cleanup, the tests should still pin down these behaviours. The tab shows zero therapies and red 0.0% adherence initially. After saving a therapy it shows one therapy, three due doses, and a card with product name, day 3 of 7 and 0 of 3 taken. Tapping the card opens details for that therapy. The creator takes the chosen product, the durations and the edited reminder time, and syncs product ID and diary. Tapping a dose enables exactly that element and syncs the diary. Modify opens the modifier for the same therapy ID, and delete finishes the screen, empties the list and syncs status DISABLED.